The camera console commands show a camera's password in plain text. After adding a camera with a user and password, `cameras.list` and `cameras.info` print the password for anyone who can read the console or its logs. The password should never appear. The list should identify the camera by address and user, and the info output should show the password only as `***`.

When a camera is added with `user=…` and `password=…`, the command output seems to be built straight from the camera's configuration properties. The stored password then reaches `cameras.list` and `cameras.info` unchanged. I need to confirm this in the command implementation. The fix belongs in how the commands format their output, not in what is stored. The driver still needs the real password to fetch images, and other callers of the configuration probably expect the value as given. So I will mask it at the point of printing: the info output shows `password=***`, and the list entry shows the address joined to the user as `address@user` with no credential. Cameras without a user or password still need to print cleanly, so I'll check that case in the formatting.

The test adds a generic camera with a distinctive password, `cam-pw-4711`. It reads the new identifier from the "New camera identifier:" line. It then checks that the list contains `127.0.0.1:<port>@viewer` and that neither the list nor the info output contains the password text anywhere. The info output must contain `password=***`, so the masking can be seen and the field is not simply dropped.